In-app web links and the first-use permission explanation popup go through two separate implementations: the home page module opens links in its own web activity and shows its own top confirm popup, while the mine module and the shared code already have their own versions. Links opened from the home page and the member page should use the app's common web page, and the explanation popup should be the mine module's top popup everywhere. That way these screens look and behave the same, and the home page module no longer depends on its own copies.

Today IntentUtils.zhiz builds an Intent for SystemToWebActivity from the HomePageModule package and passes the link under "inLink" and the title under "title". The protocol check further down reads the "status" boolean from the ProtocoldPre preferences. When it is false, it shows a HomePageModule ConfirmTopPopup through XPopup and then schedules a delayed Runnable. HomePageFragment uses the same popup for its scan permission explanation, and HotMemberActivity opens its member-note page through SystemToWebActivity. So the home module keeps its own web screen and popup while common versions already exist.

I will point all of these call sites at the shared WebViewActivity in wgcm.com.activity and at MineConfirmTopPopup in wgcm.com.HomeMineModule.Utils. The alternative is to keep the home-module classes and have the other modules reuse them. That would leave the dependency running the wrong way, and it would keep two web screens alive. Swapping the import and the class name is enough here. The extras keys "inLink" and "title" stay exactly as they are. I still need to confirm that WebViewActivity reads those same keys. If it reads different ones, every caller would open an empty page. I also need to confirm that MineConfirmTopPopup has a (Context, String) constructor and is a popup that XPopup's asCustom accepts, and that the delayed Runnable's dismissal still works with the new type.

The same replacement is needed in HomePageFragment and HotMemberActivity. Other callers of the two old classes probably need the same treatment, so I will search for every remaining reference. A test should check that zhiz starts an Intent whose component is WebViewActivity and that carries the given "inLink" and "title". It should also check that the popup appears only when the stored "status" is false.